AppLoadActivity handles the category API response by switching on raw numbers: 0 for success and 90, 91 and 93 for the error cases. It also passes a bare 1 as the toast duration to HttpUtil.showHttpError. Other screens already use the named SDK status constants, so this activity is inconsistent with them and harder to read. If the SDK's codes ever move, it could silently mis-handle errors. The activity should recognise the same statuses by their shared names and say plainly that error toasts are long. Its behaviour should stay exactly as it is.

OnRemoteApiFinish in AppLoadActivity switches on response.status. In case 0 it casts to InfoAPICategoryResponse, takes the first Category when mList is non-empty, and finishes. Case 90 shows the unstable-network message with the hotline number. Case 93 shows the server-timeout message and case 91 shows the data-parse message. The default case shows response.status and response.msg. Every call passes 1 as the last argument. Other activities such as LiveRoomActivity and CompetionActivity already switch on SDKConstants.ERROR_SERVER_CONNECT_STATUS, ERROR_HTTP_JSON_STATUS and ERROR_HTTP_TIME_OUT_STATUS. This file was never brought in line with them.

I will replace each literal with its named constant: API_HTTP_SUCCESS_STATUS, ERROR_SERVER_CONNECT_STATUS, ERROR_HTTP_TIME_OUT_STATUS and ERROR_HTTP_JSON_STATUS. I will replace the duration 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I am keeping the hard-coded Chinese messages instead of switching to SDKConstants' *_MSG strings as LiveRoomActivity does. Their text might differ, and this change should not alter what users see. The constants have to be compile-time ints to work as case labels. They probably are, since other switches already use them. I should confirm that each one equals the literal it replaces, including that success really is 0 and that the timeout and JSON codes are not swapped. Otherwise the branches would quietly change. Toast.LENGTH_LONG is 1, so the duration does not change.

LiveDialogView and DBTableSimpleActivity use the same literal pattern, so they need the same treatment in this pass. The tail of CompetionActivity's default branch and any other callers passing 1 still need a look.

A test should feed a response with each status through the callback and check two things. First, the success status still finishes the activity. Second, each error status reaches showHttpError with the same code, message and long duration as before.